Two tests in the summary/quick-read test class walk the same path word for word. Each taps the bottom navigation's menu tab, waits for the "Đọc nhanh" row, taps it, and then digs out the home tab's folder pager. That copy-paste makes the tests harder to read, and if the menu's ids or the row's title ever change, both copies must be fixed. I want that path written once, under a name that says what the user does. Each test should then read as its own scenario, and the assertions should stay exactly as they are.

Right now both tests repeat the same steps after starting from the launcher. They find the bottom navigation, click the item with id 1238, and take the menu view under R.id.viewPager with that id. They wait through Screens.waitFor until row(menu, "Đọc nhanh") is non-null and click it. Then they reach the folder ViewPager through the main pager's child 1234 and its inner R.id.viewPager. The first test starts checking for a shown summary card from there. The second starts waiting for the summary pager's adapter to reach at least ten items.

Nothing is broken. The problem is duplication: the magic ids 1238 and 1234 and the "Đọc nhanh" title each appear in both tests, along with a small inline comment retelling the user's action. A private static helper that takes the Activity and returns the folder ViewPager is the natural cut, because both call sites need that pager right after the tap. I name it quickReadFromMenu and give it a doc comment saying the user opens the menu (the search tab), taps "Đọc nhanh", and the home tab's folder pager moves to quick read.

I considered a JUnit @Before or a shared setup method. I'm not using one because the two tests prepare different state before launching. The second, for example, clears the current podcast through a throwaway ActivityMain first. The navigation has to come after each test's own setup and launch, so an explicit call inside each test fits better.

Edge cases: the helper keeps the assertTrue on the menu listing "Đọc nhanh". A failure still reports the same message, only now from inside the helper. Screens.waitFor probably throws InterruptedException, so the helper declares it. The tests already declare Exception, so the callers need nothing new. The helper is also static, so it can call row(...), which the tests already use, only if row is static too. I should check that row is static, or else drop static from the helper. The returned pager is looked up right after the click, the same as before, so waits on its contents stay in the callers.

Nothing outside this class needs to change. A nearby test class only gains a blank line between methods, which is cosmetic. To verify, both tests should pass unchanged. The first should still find a shown card in the quick-read page. The second should still see ten or more cards and each point shown whole.